The loan-app paging adapter, `LoanAppAdapter3`, no longer matches `PaginatedLoanAppFragment`. It builds the fragment and reads from it using property names such as `loanAppId`, `submittedDate` and `voaOrdersOutstanding`. Its `toJson` also mixes in `loan_app_guid`. Those names do not line up with the fragment's fields, so the GraphQL adapter module fails to build. Loan app lists cannot be parsed or written back.

The adapter should build again and parse paginated loan apps exactly as before, with the same required and optional fields. Writing a fragment back out should produce the same JSON keys it read.

`fromJson` in `LoanAppAdapter3` collects the response values into private locals (`_loanAppId`, `_loanAppGuid`, `_submittedDate` and so on). It then passes them to `PaginatedLoanAppFragment` under camelCase argument names. `toJson` reads the same camelCase properties back, except for the guid, where it uses `value.loan_app_guid`, which does not even agree with the constructor side. The fragment probably declares its properties under the response field names: `id`, `guid`, `borrower_name`, `submitted_at`, `pending_voa_orders`, `needing_report_approval_voa_orders` and `status`. The adapter's references are stale, so the build breaks.

I will align the adapter with the fragment rather than rename the fragment's properties. Renaming the fragment would ripple into every caller that already uses the response-style names, and `borrower_name` and `status` already follow that style here. The locals inside `fromJson` can keep their current names, because only the constructor argument names and the property reads in `toJson` have to change. Nullability stays as it is. `id`, `guid`, both VOA counts and `status` still go through `!!` and throw `NullPointerException` when missing, while `borrower_name` and `submitted_at` may stay null. `toJson` keeps writing keys in the `RESPONSE_NAMES` order. Several sibling adapters need similar type fixes to compile, such as the nullable `completed_at` and `loan_docs` in `ChecklistItemAdapter` and the typed `errors` lists, so those are handled alongside.

A test should round-trip a complete loan app through `fromJson` and `toJson` and check that each value lands under the right key, especially both VOA counts, since those are easy to swap. It should also cover a payload with null `borrower_name` and `submitted_at`, and confirm that a missing `id` still throws.